The activity can crash or misbehave when the options menu is invalidated before it has reached the created state. Right now the navigation bar is cleared and rebuilt too early in that case. Menu invalidation should be harmless at any point in the lifecycle.

In BaseFragmentActivity, invalidateOptionsMenu calls super and then, whenever navigationBar is non-null, clears its menu and calls initNavigationBar on it. AppCompatActivity can call invalidateOptionsMenu itself during setup, for example while the support action bar is being installed. If navigationBar is already assigned by then, the rebuild runs before the activity is created. initNavigationBar probably relies on state that subclasses set up later in onCreate, so it can fail or build a wrong menu. A null check alone cannot tell these early calls apart from real ones.

My plan is to add a lifecycle check to the condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). Early calls then still reach super but skip the navigation-bar rebuild. I still need to confirm that initNavigationBar runs again once onCreate finishes, so the bar isn't left empty. A test should call invalidateOptionsMenu before CREATED with navigationBar set and check that nothing is rebuilt, then call it after onCreate and check the bar is rebuilt.